The alarm screen's setup code carries lint noise: an unused AudioManager local, and boolean checks written as "== true" and "== false". I want these cleaned up so the alarm/reminder logic reads plainly, with no change in how alarms ring or close.

In onCreate, the activity fetches an AudioManager into amanager and never uses it. The only audio-manager reference that matters is the static AudioManager.STREAM_ALARM passed to setVolumeControlStream, and that needs no instance. The ringtone check compares equals("") against true, and the onCompletion listener tests getBoolean("alarm") == false. All three are warnings that hide the intent. I drop the unused local and express the conditions directly: equals("") on its own, and !getBoolean("alarm") for the reminder-closes-itself case. These are rewrites with the same meaning, so a plain reminder still closes when playback completes and a real alarm still waits for the stop button.

I am deliberately not touching the "TESTER" println or the unchecked getExtras() and getString() calls, which can still throw if extras are missing. That is a separate concern. A quick check that reminders auto-close and alarms don't is enough to confirm nothing moved.